Three comments in CommonUtils2 describe behaviour loosely. The runCoroutine doc says the cause is "added as suppressed" without naming the call that does it. The toSet doc omits where a CachedNames descriptor's set comes from. The maxOf comment says only that the size is "checked". Each should say plainly which call does the work, so readers can match the text to the code.

This is a documentation-only edit. runCoroutine takes a ThrowingCollector, an action and a nullable cause. Its doc says the thrown error is always rethrown, and that only when a non-null cause different from it was passed is that cause first attached as suppressed. I want the wording to name addSuppressed explicitly while keeping the guard that an error is never paired with itself. For toSet, the doc says a CachedNames "supplies its own set" but not through what. I'll say it does so via serialNames, though I should confirm that the body actually reads that property. The fallback path stays as written: the elementsCount entries from getElementName(i) are copied, and duplicates collapse. In maxOf, the inline note should say the size check is done by require(values.size > 0) before values[0] is read.

No executable code changes, so behaviour is the same and no new test is needed. The existing tests should still pass. Other files change alongside this one, so I'll check that any matching comments there stay consistent with this wording.